The nearby-people module adapter and its sibling info-flow adapters still build against unclear single-letter types and methods. These are b_2 and h_2 from f.b.a.a, plus overrides named a(), c() and getEntity(). The base module adapter now expects the readable vlayout layout-helper API and descriptive method names. These adapters need to match it so the module builds and stays maintainable.

Right now InfoFlowNearByPeopleAdapter imports b_2 and h_2 from f.b.a.a and, among its overrides, has these three methods. a() returns a new h_2 as the layout helper. c(holder, position, viewType) binds the name, the LayerIconsAvatar with badges, the UserLevelLayout tags and the rest of the row. getEntity() returns the entity. QfModuleAdapter is moving to the named vlayout types and to getLayoutHelper, onBindViewHolder and getData. Every module adapter has to follow, or its @Override annotations stop compiling. InfoFlowTopicHeardAdapter and InfoFlowTextGridAdapter were already partly renamed, with getLayoutHelper and bindItem. The rest still use a() and c().

I'm keeping this mechanical. LayoutHelper replaces b_2 and LinearLayoutHelper replaces h_2. The three methods are renamed and their bodies are left untouched. I'm not switching to a cached helper the way InfoFlowMasterAdapter does. This adapter keeps returning a new instance on each call, so its behaviour stays as it is. The other adapters need the same rename together with this one. Any callers of getEntity() or a() on QfModuleAdapter probably need a look too.

A test should check two things. getLayoutHelper() returns a LinearLayoutHelper. getData() returns the entity passed to the constructor. Binding through onBindViewHolder should still set the username on R.id.name_nearby.